Images in the app, such as advert pictures on the Remote tab, do not load when the server returns a relative or server-side path. The image download helpers should resolve these URLs against the app's configured server, the same way other network calls do, so images display.

DownloadImgUtils builds a java.net.URL directly from whatever string it is given, in both downloadImgByUrl and the second download method that reads the stream into a BufferedInputStream. When the server sends an image path that is not a full absolute address, or one that should point at the configured (and in tests, stubbed) server, new URL fails or reaches the wrong host. HttpClientUtil probably already has the logic to map a path onto the active server base through serverUrl, so I will route both call sites through it. That is better than adding a separate prefixing rule inside this helper.

I still need to check how serverUrl handles edge cases. An already-absolute URL should pass through unchanged. I also need to see what it does with null or empty input. A Robolectric test against the stub server should then confirm that the advert images on the Remote tab actually download.